In VoucherActivity_ViewBinding, the field that holds the back button's view has a bare numeric name, view2131296691. A reader cannot tell which view it is without checking the resource ID. Rename it after the view it tracks, the same way the other binding classes are being renamed, with no change in behaviour.

Today the binding looks up R.id.iv_finish as a plain View and casts it into target.ivFinish. It also keeps that same View in the private field view2131296691, so that unbind() can clear its DebouncingOnClickListener and then null the field. The number in the name is unclear. Nothing in the class links it to iv_finish except the order of the statements. I'll name the field ivFinishView, built from the target field name plus "View". This matches RepayPlanActivity_ViewBinding and MoreSettingActivity_ViewBinding, where the same iv_finish field gets the same new name.

This is a rename only. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. Lookups, casts and listener wiring stay exactly as they are. A quick check is that unbind() still sets the click listener to null and the field to null, and that tapping the back button still calls clickEvent.